The SpO2 ratio R is computed unevenly. The ambient AC average is subtracted from the Red pulse's scaled AC but not from the IR pulse's scaled AC, while the ambient DC is subtracted from both. Under ambient light this skews R and the oxygen estimate. Both channels should be ambient-corrected the same way, and the explanatory comment should say so.

In the per-pulse loop, PD_comp_R is the Red ratio over the IR ratio. The Red numerator takes avgAC_Red[k] scaled by PD_crrFactr_R, subtracts Amb_averageAC scaled by PD_crrFactr_Amb, and divides by avgDC_Red[k] minus Amb_averageDC. The IR denominator subtracts Amb_averageDC from avgDC_IR[k] but leaves the scaled IR AC untouched. The comment already says ambient AC and DC are subtracted from every pulse, so the IR term is out of line with both the intent and the Red term. With nonzero ambient AC the Red ratio shrinks but the IR ratio does not, which biases R low. That changes which pulses pass the R_min/R_max window and which histogram group they land in.

The fix is to subtract the same scaled ambient AC term inside the IR ratio. I keep the single expression rather than pulling out helper variables, so the change stays small. The no-ambient example in the comment still gives 0.5, because the ambient terms are zero. If the ambient AC equals or exceeds the scaled IR AC, the IR ratio becomes zero or negative and R blows up or turns negative. The strict range check should then drop those pulses. A test should check that R comes out the same under a nonzero ambient when both channels carry identical ambient offsets.